The analytics snippet curator no longer builds against the current UI-kit and helper APIs. Its multi-line text card branch calls AppContextHolder methods, constructor parameters and data-class fields that do not exist under those names, so the analytics page cannot compile. Other analytics code also needs to reach the curator's helper, which is currently private. The curator should build again and produce the same card as before: an optional header row with a conditional arrow icon, a divider, the dish rows, and a stroked, padded card with the snippet's background colour.

The MultiLineTextSnippetType5Data branch of AnalyticsSnippetCurator builds a CardContainerData by hand. When topContainerData is present, it first adds a LeftImageWithTitleAndIconData header and a SpaceVRModel divider. It then adds one TopDishRvData per item. Nearly every call in that branch uses a name the libraries do not offer. There are numbered AppContextHolder variants such as getDimensionPixelOffset2, getDimension3, getString3 and getDimensionPixelSize3. There are field names like image, iconData, iconFont, textSizeRes and the *ResId margins on LayoutConfigData. TopDishRvData is given title, subtitle1, subtitle2 and firstInItem. BgConfigData gets bgColor and padding. CardContainerData gets title, items and itemGap. The helper call is defaultLayoutConfigData. The cause is a mismatch with the current API surface, not a logic error, so the fix is mostly renaming to the real parameters: leftImage, rightIcon, iconChar, textSize, marginTop/marginStart/marginEnd/marginBottom, bckColor and getDefaultLayoutConfig.

A few spots need more than a rename. The divider passed a colour int into spaceHeightRes and a pixel size into marginRes. Those arguments were in the wrong slots, so I map them to bckColorInt and height, which is what the values actually are. TopDishRvData's real fields are menuItem, revenueContribution, quantitySold and isTableHeading. The title, subtitle and subtitle2 values go into those in order, and the index-0 flag becomes isTableHeading.

CardContainerData takes an id and a childDataList. The local list is MutableList<ListItem?>, so I filter out nulls before handing it over. This is the simplest way to keep the list-building code intact. The old itemGap has no counterpart, so the sushiMicro value stops being used. I'll keep it for now rather than invent a spacing mechanism. The old padding was a dimen resource id. BgConfigData takes pixel insets, so I resolve sushi_spacing_macro once with getDimensionPixelOffset and pass it for all four sides. The bar graph builder instead uses zero top and bottom insets, but this card had uniform padding, so equal insets keep its look.

The constructor parameters change from private val to val. The bar graph code reads curator.snippetCuratorHelper, and that curator is probably this class. The base SnippetCurator also receives both arguments. I still need to check whether it declares properties with the same names, because public vals here could then clash or need override.

Behaviour has to stay the same. The arrow icon is still dropped when the right button's deeplink url is null or blank. The card id still repeats the top container title, so it is null without one. The last row still gets the mini end margin and the others get femto. Row and card backgrounds still fall back to colorPrimary resolved against the app context theme when bgColor does not resolve. The margin values are still passed as dimen resource ids. I assume the renamed LayoutConfigData fields take resource ids the way the *ResId ones did, but that needs confirming.

A test should build the card from a MultiLineTextSnippetType5Data with a top container and three items. It should check that the child list starts with the header and the divider, with no nulls. It should check that only index 0 has isTableHeading, that index 2 gets the mini end margin while 0 and 1 get femto, and that the insets are four equal values. A second case without topContainerData should give a null id and start directly with the rows. A third case with a blank deeplink should leave rightIcon null.